Several screens configure their list adapters and dividers with bare integers, for example `setAdapterMode(0)` and `new DividerItemDecoration(getActivity(), 1)`. A reader cannot tell what these numbers mean without opening the adapter or decoration source. The values should be named constants so the intent is readable and a wrong number is harder to slip in.

In `RealTimeKpisFragment.init()` the `CpKpiListAdapter` gets mode `0`, and the divider decoration gets `1` as its orientation. The other screens use mode `1` on their adapters and the same `1` for the divider, and one toast is called with `3` and `2000`. Nothing is broken. The cost is that each number's meaning lives elsewhere. The adapter modes are probably defined in a shared base adapter. That needs a check so that `ADAPTER_NO_MODE` really maps to 0 and `ADAPTER_LOAD_MODE` to 1.

For the divider, I'd use `LinearLayoutManager.VERTICAL` rather than define a new constant. It is the orientation the list's layout manager already uses and equals 1, so behavior should stay the same. I'll change every call site at once so no bare numbers are left behind. A test should confirm the constants hold their old values: the KPI list still loads in no-mode and dividers stay vertical.